The transfer list test checks only that records land in the right tab. It never covers paging in the uploaded tab. That list shows one page of records at a time, and dragging up at the end is supposed to fetch the rest. Nothing guards this behaviour, so a regression would go unnoticed until a user with many uploads could not see their older transfers. The test needs enough uploaded records to span more than one page. It should show that the first page is capped and that a pull-up at the bottom reveals every record.

Today recordsShowInTheirTabs seeds one queued and one uploaded record. It opens the transfer list from the cloud settings and checks that "sent.jpg" appears on page 1 of the pager and "queued.jpg" does not. With only two records, the uploaded tab never has more than a page, so load-more is never exercised. I'll seed 24 more uploaded records, sent2 to sent25. That makes 25 in the tab, above the page size of 20 that I expect, and leaves a remainder of 5 that the second fetch must add. I'll keep "sent.jpg" and the queued record as they are, so the existing tab assertions still hold.

To reach the list, I'll get the fragment at index 1 from the FragmentStatePagerAdapter and find ViewIds.recordList inside its view. The first check is that the RecyclerView adapter reports 20 items. The trigger needs more care than that. Calling a load method directly would skip the gesture that real users make. Scrolling alone probably won't fire a pull-up footer either. So I'll scroll to position 19, settle, and then send a real drag.

The drag goes through the root view's dispatchTouchEvent. It is one ACTION_DOWN, then ten ACTION_MOVEs spaced 16 ms apart, then an ACTION_UP. The finger moves from 80% to 10% of the list's height at its horizontal centre. Window coordinates come from getLocationInWindow, so any pull-to-refresh wrapper above the RecyclerView sees the gesture the way a finger would deliver it. After settling, the test pins the count at exactly 25. That fails if the second page never loads, and also if records are duplicated or the first page is reloaded.